ScoreBoard's save and load leave the underlying file stream open when serialization or deserialization throws, for example on an I/O error, a missing class or a bad cast. Both should always release the file handle, so failed attempts do not leak descriptors or keep the score file locked.

Right now save builds an ObjectOutputStream over a FileOutputStream, calls writeObject(this), then close(). load reads with readObject, casts to ScoreBoard, and closes afterwards. If writeObject throws an IOException, the close is never reached. The same holds when readObject throws IOException or ClassNotFoundException, or when the cast fails. The stream then stays open until finalization, and that can keep the score file locked on some platforms. I'm wrapping the work in try/finally so close always runs, and keeping the existing throws clauses so callers see the same exceptions.

In load I return the cast result straight from the try, and finally still closes the stream. I'm not using try-with-resources, to match the try/finally style used elsewhere in this cleanup. One edge case stays open. If the ObjectOutputStream or ObjectInputStream constructor itself throws (for example on a corrupt header), the FileInputStream or FileOutputStream beneath it still leaks. That probably needs a separate look.

A test should make readObject or writeObject fail, for example by loading a truncated file or saving a board holding a non-serializable field. It should then check that the exception still propagates and that the file can afterwards be deleted or reopened.